The deposit summary screen crashes when the case details come back with an empty payment voucher list or an empty associated business-partner list. When no first voucher exists, the screen should not crash. The Pay button should stay disabled and the fees section should be hidden. When no first associated partner exists, the applicants list should be empty. Users can legitimately reach this screen with such cases, so it should degrade gracefully rather than take down the app. The existing comment that documents the throwing behaviour should also be updated to match.

Today the summary fragment reads `paymentVoucherList?.get(0)` in several places. It does this when computing `fees` and `isEnable` for `btnSubmit`, and when deciding `llFees` visibility. It also reads `associatedBPList?.get(0)` when building the applicants for `DepositSummaryPartnerAdapter`. The safe-call operators only protect against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception. The comment next to `isEnable` even states that an empty `paymentVoucherList` throws instead of disabling the button. The surrounding null checks were clearly meant to make the button disabled whenever any link in the chain is missing, and the current code doesn't deliver that.

The fix I want is to use `firstOrNull()` in place of `get(0)` at every one of these sites. Then an empty list becomes null, and the existing null-handling takes over with no other changes. The `isEnable` chain already requires each link to be non-null, so the button comes out disabled. The `llFees` condition already tests `!= null` before the `!!`, so the fees section falls to the else branch. The applicants expression already has an `?: arrayListOf()` fallback, so the adapter gets an empty list. I could wrap things in `isNullOrEmpty()` checks or `getOrNull(0)` instead. `firstOrNull()` is shorter and reads more clearly, and it keeps the expressions the same shape, so it is the least disruptive choice. I'm not restructuring the redundant checks in `isEnable`. The bug is only the indexing, and the redundancy doesn't hurt.

On edge cases, a list whose first element is null behaves as before, because `firstOrNull()` returns that null element too. A non-empty first voucher whose results are empty still yields `fees == false`. In that case the button stays disabled and the fees section stays hidden, which matches current behaviour. The comment about throwing needs rewording to say that an empty list leaves the button disabled. I should probably also check other screens for the same `get(0)` pattern on these lists.

Tests should cover case details with an empty `paymentVoucherList`: no crash, the button is disabled and the fees section is gone. They should also cover an empty `associatedBPList`, where the adapter gets zero applicants. A normal populated case should still enable Pay and show the fees.